The home screen fragment, along with several activities, is full of explicit casts on view lookups, such as casting the result of window.findViewById to TextView. It also casts the presenter to HomePresenterImpl even though the fragment already declares that type through its base class. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real type information the compiler already has. The wanted outcome is that these lookups and presenter calls read cleanly, with no unnecessary casts, and that the dialogs and menu behaviour stay exactly as they are.

Today HomeFragment extends BaseMvpFragment<HomePresenterImpl>, yet the grid item click listener still writes ((HomePresenterImpl) mPresenter).getSystemCard(...). If mPresenter in the base class is typed by that generic parameter, as seems likely, the cast does nothing, so calling mPresenter.getSystemCard(mActivity, mOperatorId) directly should compile as before. I still want to confirm the field's declared type in BaseMvpFragment. The two dialogs in this fragment, the privacy/user-agreement prompt and the version-update prompt, cast each window.findViewById result to TextView. That style dates from before findViewById became generic (<T extends View> T). With a compile SDK of 26 or newer the target type is inferred from the assignment, and the casts are redundant.

I drop the casts and leave the surrounding logic alone. That means the same ids, the same setText calls, the same final modifier on the agreement dialog's no button, and the same forced-update branch that hides no. An alternative would be to move to view binding or a helper that builds these dialogs. That is a larger refactor, though, and it isn't what is being asked. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere for consistency, probably across MainActivity's invite-code and logout dialogs, the loading dialog and top-bar setup in BaseActivity, and the checkbox and title-button lookups in DIYMenuActivity. Casts that are still needed, like getBackground() to AnimationDrawable, must stay. No new test is really warranted. The check is that the project still compiles, and that the dialogs still show their titles, messages and buttons.